The response model classes for the shop VIP level screens refer to their JSON field-name annotation and their null-check helper through short names whose meaning is unclear (`c_2` and `Intrinsics.f`). Readers and tools cannot tell what these do or which library they belong to. These classes should use the standard Gson field-name annotation and Kotlin's runtime parameter null-check directly. The JSON keys, the null-rejecting setters and constructors, and Java serialization should all behave exactly as they do now. The goal is model code that is understandable and maintainable, not a change in wire format.

Today `GetShopVipLevelInfo` puts `@c_2("...")` on each of its nine fields, with the JSON key matching the field name exactly. Its full constructor calls `Intrinsics.f(value, "Name")` on every non-null argument except the commission-rate list. Each reference-type setter calls `Intrinsics.f(value, "<set-?>")` before assigning. Both names come from packages `j3` and `u6`, and `DefaultConstructorMarker` also comes from `u6`. What these names map to is unclear from the code itself. The same pattern repeats in `GetShopVipLevelInfoResp`, `GetShopVipTotals`, `GetShopVipLeveBean`, `GetShopVipUserCommissionsDetailsByResp`, `RechargeBackCashConfigResp`, and probably more classes in this package.

The need is clarity and a direct dependency on the real libraries. The annotation's only job is to name the JSON key for Gson, so it should be Gson's `SerializedName`. The check's only job is to reject a null argument while naming the parameter, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I still need to confirm that the JSON deserialization path actually honours the annotation type I point to. If the Gson instance in use only recognised the old annotation, swapping it would silently break key mapping. I'll check how the Gson instance is built before relying on this.

I'll do a direct substitution and keep everything else identical: the same key strings, the same order of checks, and the same message strings ("ShopVipLevelShareUrl", "Totals", "<set-?>" and so on). I'm not using this as a chance to drop the checks or to add one for `CommissionsRate`. That argument is unchecked today, and changing nullability contracts belongs to a separate decision. I also won't leave the unclear names in place behind a wrapper, because that only moves the confusion elsewhere.

The class comment says the serial version is computed, so any shape change makes stored copies unreadable. Annotations and imports don't enter that computation, and field names and types stay the same. The default serial version does, however, include non-private constructor signatures. `DefaultConstructorMarker` is imported here, so it probably appears in a synthetic constructor. Moving that type from `u6` to `kotlin.jvm.internal` would change that constructor's descriptor, and with it the computed serial version. I need to check that constructor's visibility. If it counts, copies serialized with the old build won't deserialize, and I should decide whether to pin `serialVersionUID` to the old value. `Totals` and `Levels` hold `GetShopVipTotals` and `GetShopVipLeveBean`, which are also Serializable and carry the same import, so the same question applies to them.

Beyond these files, every other class in the package that uses these names needs the same treatment, or the old and new names will be mixed. The build must have Gson and the Kotlin standard library on the compile classpath. Keep or shrink rules that refer to field names may need a look too, since Gson reads the annotation reflectively.

Tests should pin down four things. First, Gson parsing of a sample payload into `GetShopVipLevelInfoResp` must fill every field, including the nested `Totals` object and `Levels` list, and serializing back must produce the same keys. Second, passing null to each checked constructor argument and setter must throw, with the parameter name in the message. Third, a Java serialization round trip of a populated `GetShopVipLevelInfo` must work. Fourth, the computed serial version of the three Serializable classes should be compared against the value from before the change, to catch the constructor-descriptor shift.